After a user logs in by tapping the account tab, the app lands on the home screen, but the bottom navigation bar still highlights the account tab. The highlighted tab should always match the screen actually showing, so users are not misled about where they are.

Right now the destination-changed listener on `navController` only updates the title. The bar's selection changes only when the user taps an item, and that tap calls `navigate(itemId)`. Any navigation the app does in code leaves the old tab highlighted. The login flow is one example: account tab, then the login screen, then confirm, then home. I could switch to the stock NavigationUI wiring. But the existing item listener deliberately just calls `navigate(it.itemId)`, so I'd rather keep that. Instead, the destination listener can also mark the matching menu item as checked. `menu.findItem(destination.id)` returns null for destinations that aren't tabs, such as the login screen, so the safe call leaves the current highlight alone there. Checking an item directly should not fire the item-selected listener, so it probably can't loop, but that is worth a look.

The login test currently jumps straight to `loginFragment`, which skips the path that shows the bug. It should instead click the account item, wait until `LoginFragment` is on screen, and finish registering. After reaching home, it should assert that the bar's `selectedItemId` equals `homeFragment`.